The count-batch list test for job 57 only checks that the batches load with the right statuses and that a voided batch is kept apart. It never checks the screen the way a user uses it. It reads the rows through the activity's own getList() accessor, and it never taps a row. The wanted behaviour is that each row on the screen opens that batch's detail screen, carrying the batch's sheet number. The test should cover this, and it should read the rows the user actually sees, so that a broken tap-through or a list wired to the wrong data gets caught.

Today listsCountBatchesWithTheirStatus answers ma_pr_get_stockpd_list with three batches, PD0001, PD0002 and a third, whose ApproveFlag values map to WEISHENHE, YISHENHE and SHIXIAO. It checks that the request goes to RunErpProcedureCommonFunc and names the procedure. It then polls activity.getList() for up to 50 rounds of 100 ms sleep plus idling the main looper until three rows exist, and asserts on the statuses and the branch title. That proves the view model or activity holds the data. It does not prove the data reaches the RecyclerView, and it says nothing about what a tap does. Job 57's point is that a row opens its batch, and nothing in the test covers that.

I'll read the rows from the screen instead of from getList(). I'll walk the decor view and take the first RecyclerView in the window. A small recursive helper, listOf, descends through ViewGroups, returns the first RecyclerView it finds, and returns null otherwise. I'll cast its adapter to BaseQuickAdapter<MasterBean, ?> and poll getData() with the same loop. The other list tests being reworked the same way, such as NewProductListActivityTest, drop reflection on BaseOrderListAty's private adapter field in favour of this same view walk. I'd rather stay consistent with them than keep a test-only accessor on the activity. The existing status and title assertions carry over unchanged, just against the adapter's rows.

For the tap, I'll fetch the view holder at adapter position 0, find the child tagged "tag_item_content" on its itemView, and call performClick(). Then shadowOf(activity).getNextStartedActivity() should return an Intent whose component is InventoryBatchDetailActivity and whose "SheetNo" extra is "PD0001". Clicking the content view is probably what the row's click listener is bound to, since the sibling NewProductListActivityTest uses the same tag. Whether the layout really carries that tag for this adapter is worth a look before I rely on it. Position 0 is the unreviewed batch, so this doesn't exercise whether a voided row opens at all. I'll leave that alone rather than assert behaviour I haven't confirmed.

There are a couple of edge cases. findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out its children yet. Under Robolectric with setup() and an idled looper it should be laid out, but a null-pointer here would mean layout hadn't happened, not that the click failed. listOf could also pick the wrong RecyclerView if the screen ever gains a second one above the list, for example a tab strip built on RecyclerView. The helper's comment states the "first RecyclerView in the window" assumption so that the risk is visible.

One small correctness fix is needed. The request body assertion currently calls getBody().readUtf8(), which consumes the Buffer. I'll switch it to getBody().clone().readUtf8() so the body stays intact in case anything later reads it again. This needs new imports: shadowOf, Intent, View, ViewGroup, RecyclerView, BaseQuickAdapter and java.util.List.

The test should pin down three things: that three rows are rendered in the list in order with the mapped statuses, that the first row's title is the branch name, and that tapping the first row starts InventoryBatchDetailActivity with SheetNo "PD0001". I'll rename the test to listsCountBatchesWithTheirStatusAndOpensOne and extend the class comment to say that a row opens its batch.